The face enrollment screen for attendance leaks resources. Each time the camera is set up, a new background thread is started to analyse frames, and nothing ever stops it, so leaving the screen and coming back piles up idle threads for the life of the process. Loading the face recognition model from the app's assets also opens a file descriptor, a stream and a channel that are never closed. Both leaks should go away. Frame analysis should stop when the screen is destroyed, and model loading should release its file handles. Face detection and enrollment should keep working as they do now.

When the camera is set up, the activity builds an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST` and passes `Executors.newSingleThreadExecutor()` inline to `setAnalyzer`. No reference to that executor is kept, so nothing can shut it down, and its worker thread outlives the activity. The thread probably also keeps the lambda reachable, and through it the activity, because the analyzer calls `processFrame`. `loadModelFile` opens an `AssetFileDescriptor`, wraps it in a `FileInputStream` and takes its `FileChannel`, then returns a mapped buffer without closing any of the three.

For the executor, I'll keep it in a field, `analysisExecutor`, and call `shutdown()` in an `onDestroy` override before calling `super.onDestroy()`. I'm using `shutdown()` rather than `shutdownNow()` so a frame that is being processed can finish instead of being interrupted mid-analysis. It still needs checking whether other code sets up the camera more than once per activity instance. If it does, the field would be overwritten and the earlier executor would still leak, so that path should probably shut down the old executor before creating a new one. The null check covers the case where the activity is destroyed before the camera is ever set up. A frame queued after shutdown would be rejected by the executor. Whether CameraX ever submits one that late depends on when the camera is unbound, which also needs a look.

For the model, I'll use try-with-resources over the descriptor, the stream and the channel. A `MappedByteBuffer` stays valid after its channel is closed, so returning it from inside the block is fine, and the interpreter can keep using it.

A test should confirm that the model still loads and enrollment still detects faces. It should also check that repeatedly opening and closing this screen no longer grows the thread count, and that no file handles are left open after the model loads.